The register screen's submit handler, like the other click handlers in the app, is typed against `kotlin.c_2`, an unclear name that does not describe what a click emits. It should accept Kotlin's `Unit` so it reads plainly and lines up with the click streams feeding it.

`RegisterSubmitConsumer` implements `Consumer<kotlin.c_2>`, and its `accept` takes a `kotlin.c_2` parameter it never reads. When `mCbAgreement` is checked, it reads the phone field from `mEtPhone` and carries on toward the presenter. Otherwise, per its comment, only a toast is shown. The type argument matters only because it has to match what the subscribed observable emits. Click observables probably emit `kotlin.Unit`, so the correct and readable choice is `Unit`. An unchecked raw `Consumer` or a wildcard would hide the mismatch rather than fix it.

I'll change the generic argument and the `accept` parameter type together. The agreement check and the field reads stay exactly as they are. The same substitution is needed in the sibling consumers and in `RegisterValidator`, which is a `Function`. The subscribe calls in `RegisterActivity` still need a look to confirm the types line up. A test should pin down that a click with the box unchecked never reaches the presenter, and that a click with it checked does.